On the blog settings screen, the code that binds a row, opens a connection screen and shows a blog's overflow menu can only be called from inside the Blogs activity. Other classes in the same package that handle these rows need to call it directly, so that this logic is not duplicated.

Today `bindRow`, `openConnection` and `showMenu` are private to `Blogs`. `bindRow` looks up `image_arrow` and `text_option` in a row view. `openConnection` picks an `Intent` from the JSON and leaves it null when the key has no matching screen, so the tap does nothing. `showMenu` inflates `blog_settings` into an `OverflowMenu`. Because they are private, companion classes in the package, probably listeners or adapters working for this activity, cannot reach them. I could make them public, or send every call through `onClick`. Public would open them to the whole app for no reason. Routing through `onClick` would mean faking views or tags. Package-private is the narrowest access that still lets those classes call them.

The method bodies stay as they are. The null-intent case for unknown keys is untouched, and I won't change it here. The callers in the package still need a look to confirm they compile against these signatures. A test should check three things: a bound row shows the arrow and option text, a known connection key starts its screen, and the overflow menu inflates the blog settings items.